Several Robolectric test classes (H5, sign, weex and apply screens) each rely on their own copy of the fake-server and sign-in helpers that come in through their package's support class. The copies can drift apart, so a test may sign in or wait differently depending on its package. All these tests should share one account-level helper for servers, sign-in, waiting and idling, and behave as before.

Right now the test classes declare a `Servers` field and build it with `new Servers()` without importing it by name. `signIn`, `waitFor` and `idle` are also not imported on their own. So they probably come through the on-demand static imports of `PageSupport.*` or `ApplyTestSupport.*`, as static members or nested types. That means each area has its own copy of the server setup and sign-in logic. I want one owner for this, in the account test package, because signing in as "zhangsan" and starting fake servers are account concerns. Merging the two package helpers into each other would only move the duplication.

In each test I'll point the `servers` field and its construction at the shared account helper. I'll keep the field name so test bodies stay the same. I'll add single-static imports for `signIn`, `waitFor`, and `idle` or `openStarted`, as each class needs them. A single-static import shadows an on-demand one, so nothing becomes ambiguous even if the package helpers still export the same names. I still need to check whether those old copies should be deleted and whether other tests use them. Every setUp, for example H5PageTest's wait on `MenuProvider` finding KPI, should act as before. The existing tests themselves are the check: they should pass unchanged on the shared helper, with sign-in and server startup working from every package.